The Valdivian jungle biome currently spawns bats as its ambient creature, which feels wrong for a lush warm jungle. It should spawn parrots instead, keeping the same spawn weight and group size, so the biome reads as a proper jungle. Everything else about the biome (category, climate, mega jungle trees, membership in the warm biome list) should stay the same.

Right now the biome's ambient spawn list holds a single bat entry, and the biome test expects "[minecraft:bat*(1-4):20]". The request is only to swap the creature. The ambient entry must become a parrot with the same 1–4 group size and weight of 20. I can't just add parrots alongside the bats. The test reads ambient.get(0) and compares the whole list's string, so one entry has to replace the other. Nothing else about the biome should move. The JUNGLE category, the 0.7/0.8 climate values and the WARM entry with weight 10 and the JUNGLE dictionary type all stay as they are.

Part of the work is in the biome's spawn definition, which sits in another file I still need to edit. The test needs its name changed to mention parrots and its expected string updated to the parrot entry. The test also compares the first spawner's type by identity against EntityType.field_200783_W. I'm not changing that check, so I need to confirm the constant really is the parrot type and that the check agrees with the new string. The test should pin down that the list has exactly one parrot entry with the old weight and group size.